Tapping an album in the albums list can open the wrong album, or read garbage, when the list is changing or a tap lands just after the data is swapped. A tap should always act on the album actually tapped, or do nothing if that row no longer exists.

Today the click handler in the album view holder takes getLayoutPosition(), moves the cursor there without checking the result, and reads album_id, album and artist from whatever row the cursor sits on. Layout position reflects what is currently drawn, which can lag behind the adapter's data after a cursor swap or a pending update. So the index may point to a different album in the new cursor, or past its end. Because the return value of moveToPosition is ignored, a failed move leaves the cursor before the first row or after the last, where the reads throw.

I'm switching to getAdapterPosition(), which matches the cursor that backs the adapter. I also bail out when it returns RecyclerView.NO_POSITION, which happens for a view being removed or before layout settles, and when moveToPosition reports failure. I prefer this over clamping the index, because a silent no-op is better than opening some other album. The existing null and closed cursor guard stays. A test should check that a tap during a pending data change either opens the correct album or does nothing.